The parcel writers for the Drive request and event types call every SafeParcelWriter method as a bare overloaded `a(...)`. Readers cannot tell which field type is being serialized, or where an object header opens and closes, without chasing overload resolution. The writers should say what they write: int, long, boolean, string, nested parcelable, begin header, finish header. Wire output must stay identical.

Today writeAddEventListenerRequest opens a header with `SafeParcelWriter.a(parcel)` and keeps the returned start position. It writes field 1 and field 3 as ints, and fields 2, 4, 5 and 6 as parcelables with the caller's flags and `false`, so a null option is skipped and the reader sees null. It then closes with `a(parcel, start)`. All of these calls share the name `a`, so the meaning depends only on argument types. Field 3 is an int, and field 1 is too. That is easy to misread when the same name also closes the header.

I want descriptively named methods on SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, plus writeLong, writeBoolean and writeString for the other creators. Each call here becomes one of those. Field numbers, the flags argument and the `false` null-handling stay exactly as they are, so the bytes on the wire do not change. I am renaming rather than adding wrappers or comments so the ambiguous overloads stop existing. This means every caller, including creators outside Drive such as CoverEntityCreator, probably has to move at the same time. I still need to check for any remaining `a(...)` callers. A round-trip test should write an AddEventListenerRequest with some options null and read it back, and should also confirm the parceled bytes match what the old calls produced.